When a "load more" request for the group list fails, the page counter has already been advanced and is never rolled back. The next pull-to-load then skips a page, and those groups never appear. After a failed load, the next pull should retry the same page.

Today, call(1) increments page before calling getAllGroup(), and nothing decrements it afterwards. The comment there states this on purpose: the page is not rolled back on error or on an empty reply. The result is that a network or server error silently moves the cursor forward. The HTTP error callback, err(), only dismisses the dialog, logs the entry and completes the header refresh. It is probably the right place to undo the increment, because it runs exactly when the request failed.

I'll decrement page in err(), but only while page is greater than 1. That floor keeps a failed first-page or refresh load from driving page to 0 or below. I'm assuming refresh resets page elsewhere, which I still need to check. An empty reply should still advance the page, so I leave that behaviour alone and update the comment to say so. A test should show that a failed load followed by another pull asks for the same page, and that a failure at page 1 leaves page at 1.